Notifications posted from the sign-in failure path of the Drive backup worker are built through an opaque builder class, `x.c0_2`, whose members are single letters like `e`, `f`, `g`, `i`, `z` and `a()`. Nobody can tell which field is the title, the text or the subtext without tracing it. The notification code should use the standard AndroidX notification builder, matching the other notification sites in the app. The error notification must look and behave exactly as it does now, so future changes to it are readable and reviewable.

When Google sign-in fails, this listener builds an intent for `GDriveConfigurarActivity` and wraps it in a pending intent. It then creates an `x.c0_2` builder on the "com.lannotro.CHANNEL_DEFAULT" channel and calls `e(16, true)`, which probably sets the auto-cancel flag. It reaches into field `z` for the raw `Notification` to set `when` and the error icon. It assigns `e`, `f` and `i` through the static `b(...)` helper, and `g` gets the pending intent. Finally it posts `a()` under id 9001. From usage, `e` is the content title, `f` the content text, `g` the content intent, `i` the subtext and `a()` the build call, but nothing in the names says so. That is the problem.

I am moving this site to `NotificationCompat.Builder`, as the related restore and printer code is being moved too. To keep behaviour identical I map each member one to one. `e(16, true)` becomes `setFlag(16, true)`. `z` becomes `mNotification`. The three string fields become `mContentTitle`, `mContentText` and `mSubText`, each wrapped in `limitCharSequenceLength`, which is what `b(...)` appears to do. `g` becomes `mContentIntent` and `a()` becomes `build()`. I could use the fluent setters such as `setContentTitle` instead. But assigning the fields with the same length limiting mirrors the current statements exactly and avoids any subtle difference. I should still confirm those fields are reachable from this package.

Ids matter here. 9001 stays separate from the 9000 progress notification, so progress updates never overwrite the error. `worker.result` must still be set before `countDown`. A test should check that on sign-in failure a notification with id 9001 appears with the expected title, text, subtext, icon, auto-cancel and tap intent, and that the worker result is failure.